Setting a linked object through this setter leaks native memory whenever the write fails. If setValueTransportByKey throws, for example because the link is rejected or the object is no longer valid, the allocator behind the transport is never freed. The allocator should be released whether the write succeeds or throws.

Right now the setter builds a JvmMemTrackingAllocator, uses it to create a realmObjectTransport for the new reference (null writes a null link), passes that to RealmObjectHelper.setValueTransportByKey, and calls allocator.free() as the next statement. The existing comment says the free has to come after the write returns, because the transport's memory belongs to the allocator. That ordering is right. The problem is that free() only runs on the normal path. Any exception from the helper call, or from building the transport, skips it and leaks whatever the allocator holds.

I'll wrap the write in try and move free() into finally. The free still happens after the write, so the comment stays true, and it now also runs when an exception propagates. I considered catching and rethrowing, but that only adds noise. A Kotlin scope helper would also work, but I don't know of one for this allocator type, so try/finally is the plain option. Nothing else in this class appears to need changing. A test should force setValueTransportByKey to throw and check that the allocator is freed and the original exception still reaches the caller unchanged.